The null-check helpers in kotlinutil are reached through the class name Checks, while the project's usual name for them is Intrinsics. Call sites across the codebase, including the wishlist GraphQL operations, should use the Intrinsics name so everything reads and links against one consistent helper class.

GetUserWishListQuery imports kotlinutil.Checks and calls Checks.checkParameter("scalarTypeAdapters", ...) in composeRequestBody, so a null adapter is rejected before RequestBodyBuilder.build runs. The same pattern appears in the SKU query, the remove mutation (which also uses Checks.areEqual in equals), view holders, view models, lambdas and stores. I want every caller moved to kotlinutil.Intrinsics so one class name backs these helpers. That includes the fully qualified uses in ActionComponentViewModel. Afterward, any leftover Checks reference would probably break the build, so I still need a project-wide search.

The change here is only the import and the qualifier. The parameter-name strings and argument order stay as they are, so the exceptions callers see should not change, as long as Intrinsics.checkParameter behaves like the old helper. I still need to confirm that. A test should pin down that composeRequestBody given a null ScalarTypeAdapters still throws before any body is built, and that a non-null adapter still flows through to RequestBodyBuilder.build.